The purchase-recovery test only checks that a success message reaches the game after pause and resume. It should also check that the paid order is remembered while still unconfirmed and forgotten once delivered, so a lost or repeatedly re-delivered purchase fails the test.

Today the test holds the recharge and buys product "1". It waits for the OperateCenter "recharge" log, calls server.markPaid(server.lastTradeNo()), pauses and resumes the host, and asserts that puchaseSucess arrives with "1". That proves the callback fires but says nothing about the list of unchecked order IDs the SDK keeps. If an ID is never recorded, a crash before resume would lose the purchase. If it is never cleared, every later resume could deliver it again.

I'll keep the trade number in a local so the same value is marked paid and then checked. A small private helper will read the "pay_request_ids" preferences and return UN_CHECK_PAY_REQUEST_IDS, defaulting to an empty string. The test asserts the order is there before resume and gone after the success message. This needs the assertFalse import.

Reading the raw string with contains works as a black-box check. One risk is a substring match if one trade number sits inside another. Trade numbers are probably long enough that this does not happen, but the storage format still needs a look.